The search results list still relies on an older set of shared helpers that the rest of the app is moving away from: the old names for opening a program's detail page, the old search click report, the keyword highlight call, duration formatting, and the icon on the follow button. Other screens have already switched over, so the search item binder no longer matches them and will stop building as the old helpers go away. Bring it in line with the current shared helpers, keeping what users see and what gets reported the same.

The search item binder fills several row types: program rows, video rows with a duration badge, and user rows with a follow button. It highlights the search keyword in titles and nicknames by calling a free function, `highlight(it, keyword, color)`. It formats durations with `formatDuration()`. It draws the add icon on the not-yet-followed button with `setCompoundIcon`, passing the drawable, a 13dp width and height, and the `triple` color. For clicks it reports through `Reporter.instance.search2.reportClick` and then navigates with `arouse` and `arouseSuspend`.

The other adapters in this area are moving to a single set of helper names. Avatars load through `loadAvatar`, user pages open through `userDetail`, program pages through `programDetail`, and durations render as `toLong().toTime()` where they used to use `formatDuration`. Icon setters that took a drawable plus size and tint give way to `setDrawable(res) { ... }`, with `setBounds` and `DrawableCompat.setTint` inside the block. Left alone, this binder would be the one place still tied to the old names. So this is a migration, not a change in behaviour.

Highlighting becomes the extension call `it.highLight(keyword, color)`. It keeps the same keyword and the same `triple` color in all four places, the two titles and the two nicknames. The duration badge becomes `item.duration.toLong().toTime()`. The duration is probably an Int today, hence the `toLong()`. I use the no-argument form here. Another list passes `false`, and I need to check that the default gives the same output `formatDuration()` gave for search results. For the follow button I use the block form of `setDrawable`, with bounds `0, 0, dip(13), dip(13)` and the `triple` tint. That matches what the comment adapter now does for its comment icon. I'd rather follow that pattern than add a new wrapper just for this one call. I should check whether the drawable `setDrawable` hands the block is already mutated. If it isn't, tinting it could also tint other copies of `ic_icon_add`.

Navigation is the subtle part. The row click reports the click and then opens the program. It becomes `Reporter.instance.search.play(TargetType.Program, item.id, index)` followed by `programDetail(item.id, origin = "search")`. The episode click in the selection view has to keep its order. First the program is resolved through `programDetail(item.id, success = { ... })`. Only inside that callback is the click reported and `programDetail(it, resource.episode, origin = "search")` called. The old code worked the same way with `onClose` and `arouseSuspend`. I have to make sure the `success` callback really does fire once the program is loaded, as `onClose` did. If it doesn't, the episode would never play and the click would never be reported. The `"search"` origin must stay on both paths.

With these calls gone, the `arouse`, `arouseSuspend` and `setCompoundIcon` imports go too, and `programDetail` and `DrawableCompat` come in. `setDrawable` is already imported. The `search2` reporter and `formatDuration` need a look across the project once the other callers have moved. The inline comment above the episode click still speaks of the callback given to `arouse`, so its wording should be checked against the new call.

A test should check the following. The highlighted spans cover the keyword in the `triple` color. Durations render the same as before. The follow icon is 13dp square and tinted. A row click sends exactly one report with Program, the item id and the index, then opens the detail page with origin `"search"`. An episode click reports only after `success` fires, and passes the resolved program and the episode through.